Code that writes SQL outside a specific driver, such as dropping or renaming a cache table, has no shared standard set of SQL options (double-quoted names, ? parameters), so each caller builds its own. Dialects also need a compact numeric form of an options object's flags.

Today SqlOptions is built only through its constructor, from a quote pattern, a parameter marker and five boolean flags. copy() duplicates one and keeps resolved, and nothing else reads the flags as a whole. The new table steps quote schema and table names with IdentifierUtil.quote and have no driver to ask. SqlDialect.setOptions expects an int, so both needs point at SqlOptions itself. I want one shared instance with "\"%s\"" and "?", with STANDARD as an alias of that same object. Copying the options from Driver.getSqlOptions would not work, because it needs a driver instance and its flag defaults are not the ones I want here.

For the int, I pack each flag as one bit, with flags[0] as the lowest bit. The resolved state stays out of it. The constructor must not touch the static instance during class initialisation. A test should check that the default's value is 5 (flags 0 and 2 set), that STANDARD is the same object as DEFAULT, and that a copy gives the same value. I still need to check how SqlDialect reads those bits.